The downloader for "other" files misbehaves in several ways. A server error such as a 404 or 500 is saved to disk as if it were the file and reported as a finished download. When the server does not send a content length, progress comes out as a nonsense value. A network error partway through can leave the response and the output file open, and the whole body builds up in memory before it is written. The tracked in-flight calls are also touched from several threads at once. Downloads should fail cleanly, report sane progress and release their resources.

Right now `onResponse` never looks at the HTTP status. Any response, including an error page, goes through the read loop into `File(downloadDirectory, uuid)` and then down the normal completion path. The read loop pulls chunks of `DOWNLOAD_CHUNK_SIZE` into `sink.buffer()` but never pushes them out, so the whole body probably stays in memory until the final `flush`. Progress is `downloadedLength * 100f / totalLength`. `totalLength` falls back to 0 only when the body is null, and OkHttp reports an unknown length as -1. So a chunked response gives negative percentages. Nothing in the current code closes the `Response`, and the sink is closed only when no exception occurs. An `IOException` from `read` escapes the callback with both resources still open and no failure reported.

My plan is to handle a non-successful status first: close the response and route it to `onFailure` with an `IOException` that carries the status code. That way, error handling stays in one place instead of copying the listener calls. For the body, I wrap the response and the sink in `use` blocks so both close on every path. I call `emitCompleteSegments` after each read so full segments reach the file as they arrive. I catch `IOException` around the whole block and pass it to `onFailure`, and return early so the completion code that cancels and removes the entry from `activeCalls` does not run after a failure. I still need to check what `onFailure` does with `activeCalls` and the listener, so that a failed download is cleaned up and reported once. Progress is reported as 0 whenever `totalLength` is not positive. I would rather show no percentage than a wrong one.

`activeCalls` is written from `download` and `stopDownload` on the caller's thread and from OkHttp's callback threads. `ArrayMap` is not meant for that, so I am switching it to `ConcurrentHashMap`. The existing `[]`, `remove` and lookup usage should carry over unchanged. Since `ConcurrentHashMap` rejects null keys and values, I need to confirm nothing ever stores a null call.

Tests should cover these cases:
- A 404 reaches the failure path, and neither a progress update nor completion is sent.
- A body with no content length gives progress of 0 rather than NaN or Infinity.
- A stream that throws midway calls `onFailure` and leaves the response closed.
- A normal response writes the full bytes to the file and still clears its `activeCalls` entry.